The cities list screen still depends on the old helper style for dependency injection, LiveData observation and view visibility: the `ViewUtils2` static helper plus the `injectDependencies`/`observeIt` functions in `app.util`. Other screens are moving to the shared view extensions. This screen should use the same conventions so the old helpers can eventually be retired. Behaviour must not change: the status text still shows only when the list is empty.

Today `CitiesFragment` calls `injectDependencies()` in `onPreAttach`. In `onPostViewCreated` it observes `viewModel.items` through `observeIt`, diffs the items with move detection, sets the status text, and toggles `tvStatus` with `ViewUtils2.setVisible(binding.tvStatus, items.isEmpty())`. Sibling fragments are switching to the `inject()` helper in `app.util`, `observe` in `app.ui.view`, and a `showGone` view extension. `PlacesListFragment` and `SettingsWilFragment` map `ViewUtils2.setVisible` straight to `showGone`. The explore emergency fragment maps `changeVisibility` to `show`. I'm going by the name that `showGone` hides with GONE, as `setVisible` probably did. I'll check its body to confirm, since choosing INVISIBLE instead would change the layout.

The change is mostly import swaps and call renames. I'm keeping the replacements one-to-one rather than reworking the observer, so the diff callback, the `tvStatus` update and the `refreshPages()` call on `IxraNiaFragment` stay the same. `observe` must keep the same lifecycle owner semantics as `observeIt`. If `observeIt` used the view lifecycle and `observe` uses the fragment lifecycle, observers could pile up across view recreation, so that needs a look. A useful test would check that `tvStatus` is gone when the list is empty and visible when it has items.